Reporting a user crashes when the device has no SIM or network country code, because no country can be found for the report path. The report should still be filed under a country, taken from the device's default locale. Every report should also use a stable country name, whatever the UI language.

Today `ReportUserActivity` passes the result of `getUserCountry(this)` straight into `new Locale("", …)`. Without a SIM or network country, that helper probably returns null, and the Locale constructor throws on a null country. The activity then dies before `location` is set. I want a null check with a fallback to `Locale.getDefault().getCountry()`. The default locale is the only other country signal the code already reaches for, and this avoids inventing a placeholder path segment. I add a short comment on the fallback.

I also switch `getDisplayCountry()` to `getDisplayCountry(Locale.ENGLISH)`. `location` is a segment of the Firebase report path, and a name rendered in the user's UI language would probably split one country's reports across several keys. The existing comment still says the name is given "in the default locale", so it needs a look.

A test should clear the SIM country, file a report from a profile, and check that the reason is stored under "Report/<locale country name>/<poster>/<reporter>/reason".